The response adapters call the JSON reader and writer through the cryptic names `e1` and `k0`. That makes the field-selection and key-writing steps hard to read and maintain. Callers should use the descriptive reader/writer method names across all adapters, including `UserWrapperAdapter`.

In `UserWrapperAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 reads the nullable user through `UserProfileAdapter2`, and anything else breaks out. `toJson` writes the key with `writer.k0("user")` and then delegates the value. Reading the code, `e1` picks the next key's index in `RESPONSE_NAMES` and `k0` emits an object key, but the names say neither. The other adapters (`MeQueryAdapter`, `LoginAdapter`, `StatesAdapter` and others) use the same pattern, so I switch every call site to `selectName` and `name`.

The behaviour stays the same. The index mapping, the break on any other value, and writing the key even when the user is null all remain. I only change call sites. The reader and writer types `f_2` and `g_2` probably need to expose these names, and that still needs a check, along with any remaining callers in files not yet touched. A round-trip test should confirm that a null and a present user serialize and parse as before.